The web browser screen has several rough edges. Session information is pushed into, or refreshed for, a page whenever the actor's configured start URL is trusted, even after the user has navigated to a host outside the trusted list. The page should instead be checked where it actually is. Saving a PDF can leave a file stream open and carry on after a failed write. A page-load wait can hang because nothing signals that loading finished. The toolbar refresh can crash before its menu items exist. On older Android versions the activation JavaScript call does nothing.

Right now `isTrustedUrl()` only looks at `navigationActor.getUrl()`, the URL the actor was configured with. Both places that hand session data to the page rely on it. One is the runnable that clears the native session JSON and calls `AuthenticationManager.getInstance().refreshSession(...)`. The other is the page-finished path that injects session info when `isShareSessionInfo()` is on. So once the configured URL is on a trusted host, every later page gets the same treatment, wherever the user has navigated. I want that decision to also depend on the page actually loaded. I'll split the check into an overload that takes a URL string and keep the no-argument version delegating to the actor URL. Callers can then require both. The refresh path uses `lastLoadedUrl` and the page-finished path uses the `url` it receives.

Keeping both conditions, and not swapping the actor URL for the current one, holds the existing rule that sharing is tied to a trusted configured actor. It only narrows the cases. The string overload has to cope with input the old code never saw. `lastLoadedUrl` may be null before anything loads, so I check for null before `isEmpty()`. The fallback branch for an unparseable URL now does its `startsWith` comparisons against the passed string, not the actor URL, or the overload would quietly check the wrong thing. One thing I still need to look at is what `url.getHost()` returns for schemes like `about:` or `file:`, which are probably an empty host. That should simply fail to match any trusted host.

In the PDF export, the `FileOutputStream` is opened, written and closed in sequence. An exception from `write` skips `close()` and leaks the handle. The code then drops through to `if (file.exists())` and goes on with a file that `createNewFile()` already made, empty or partly written. A try-with-resources closes the stream on every path. A `return` in the catch after logging stops the follow-up work from running on a bad file.

`onPageLoadingFinished` in that anonymous client is empty. A `latch` is counted down nowhere in that path, so whatever awaits it probably blocks until its timeout or for good. I'll count it down there, but not for `about:blank`. A WebView often reports a blank page before the real content, and releasing the waiter on that would let it carry on before the real page has loaded. I still need to check how the latch is created, and that a single real load gives exactly the count the waiter expects.

The navigation button refresh reads `backwardMenuItem.getIcon()` without any guard. It can run before the options menu is inflated, and then it throws. An early return when either `backwardMenuItem` or `forwardMenuItem` is null fixes that, and the next call after inflation redraws the buttons. On SDK levels below 19, `loadUrl("activateFromNative();")` is read as a relative URL, not script, so the call needs the `javascript:` prefix to run.

For tests, I'd pin down the overload. Null, empty, a trusted host, an untrusted host, and an unparseable string starting with a trusted host should each give the expected answer, with the no-argument form matching the actor URL's result. The page-finished path should skip session injection when the actor URL is trusted but the loaded URL is not. For the PDF export, a forced write failure should close the stream and skip the follow-up step. On the latch, a load that reports `about:blank` and then a real URL should release the waiter only on the second report. On the toolbar, a refresh before the menu exists should not throw.